Photo and sketch URLs for bridges, streets and other survey items are built from a server address hard-coded in many separate places. One of these places even uses a different host from the rest. Pointing the app at another server means editing each copy and hoping none is missed. Every image URL should come from the single server address the app's networking client already uses.

In BridgeRequest, getInformation and the damage getter each build a photo URL by prefixing a hard-coded host and port to the server-supplied path. They then append a random query so image caches can't serve a stale copy. The same literal is repeated in BridgeParser, StreetRequest and StreetParser. OtherParser uses a different host string and adds no random suffix. So the image host can drift from the API host, and has already drifted in one place. I'll read the prefix from AppClient.baseUrl, which is probably what the remote client is configured with. That makes the API and the images share one source. I'm not adding a new constant next to each request, because that would just move the duplication around.

The concatenation only works if baseUrl ends with a slash, since the old literal ended with one and the paths appear to be relative. I still need to confirm that in AppClient. The random-query behaviour in these files stays as it is. A test should assert that a parsed photo URL starts with AppClient.baseUrl, followed directly by the path and then "?".